The share-image drawing code is hard to follow because its text variables are named after an artist/album and a file name, while they actually hold the generic title and subtitle passed in the share parameters. Anyone changing the layout has to work out which paint and layout goes with which line of text, and the sizing comment repeats the wrong name. The names should say "title" and "subtitle" so they match the data they render and the rest of the sizing comments. The rendered image must stay exactly the same, pixel for pixel.

Right now the share image is built from two text blocks. The first `StaticLayout` wraps `title` and is capped at 3 lines. The second wraps `subtitle` and is capped at 2. Both are `textWidth` wide, which equals `cardSize`. But the variables around them are `artistTextHeight`, `artistTextAlbumPaint`, `fileNameTextPaint`, `artistTextLayout` and `fileNameTextLayout`. The sizing comment near the top also lists `artistTextHeight 54`, in the same list as `subtitleTextHeight 36`. So half the vocabulary already says title/subtitle, and half says artist/file name. Nothing in this method deals with artists or file names; it just draws whatever title and subtitle it is handed.

The cause is naming drift, most likely from an earlier purpose of this code. It is not a logic error. It still costs something, because the layout math is dense. `contentHeight` and the bottom edge of the logo `RectF` add the first layout's height, then the second's, then `spaceV`, then `subtitleTextHeight`; the logo's top edge stops after `spaceV`, and the translate offset for the second text block adds only the first layout's height. To check that those sums match, I have to keep in mind that "artist" means the title and "fileName" means the subtitle.

I'll rename things by role. The height, the two `TextPaint`s and the two layouts become title and subtitle names, and the top comment gets the matching height name. I could add a comment mapping the old names to their meaning, but that leaves the confusion in place. I could also restructure the drawing into helpers, but that risks changing behaviour and is more than this needs. A straight rename keeps every expression the same. That includes the `(int) (spaceV * 1.2) * 4` truncation for `cardPadding`, the typeface choice (medium for the title, regular for the subtitle), the colours, and the `setIncludePad(false)` settings. The Chinese comment above `contentHeight` already talks about cover, text and logo in general terms, so it can stay. I'll also leave the `canvas.translate(0f, 0f)` call alone. It does nothing, but removing it is a separate cleanup.

The only real risk is a missed or crossed reference. If the title paint ended up in the subtitle layout, or a height was swapped in one of the logo `RectF` sums, the image would change quietly while still compiling. So I need to check every use: the paint setup, the two `StaticLayout.Builder.obtain` calls, `contentHeight`, the second translate, and both the top and bottom of `logoPosition`. Each sum that adds both layout heights must still use the title layout height first and the subtitle layout height second. No old name should be left behind, so a search for "artist" and "fileName" in this file should come up empty afterward.

This fits a wider naming cleanup in the same area. The crop dialog's base binding and the config card binding are getting descriptive names, and their users such as `CropImageDialogView`, `ImageCropBinding` and `DataBinderMapperImpl` are updated with them. None of that touches this method, since everything here is local. Other callers of `ShareImageTask` only pass `ShareParams` and should not notice any difference, though it's worth a quick check that nothing reflects on these locals.

A test should lock in the output, not the names. Render a share image at 1080x1920 before and after the rename, using a title long enough to wrap and a subtitle that fills two lines, then compare the bitmaps. They should be identical. The geometry from the top comment gives fixed numbers to assert against: spaceV 18, cardSize 648, title text height 54, cardPadding 84, cardWidth 732, subtitle text height 36. A second case with a title longer than three lines confirms that the 3-line and 2-line caps still apply to the right blocks.